When the local convert service starts, it resumes the saved conversion queue before the notifier and the stores are set up. Early progress and item callbacks can then miss notifications, preferences, queue state, analytics or crash reporting. Resumed conversions should behave exactly like freshly started ones.

In onCreate, the manager sets the converter listener and creates the DownloadScheduler. It then calls restoreQueue and startNextConversion before it assigns notifier, preferences, downloadQueue, analytics and crashReporter. The existing comment says so and says this is why the callbacks null-check notifier. Those callbacks, from ProgressListener and ItemListener, can fire while the restore is still running, so they see null fields. The guard only covers notifier, and the other stores are probably used unguarded or skipped. Keeping the order and adding more null checks would only hide the lost work. The cleaner fix is to assign every field first and only then restore and start the queue.

Once the fields are always set before any callback can run, the notifier null checks in the callbacks are probably dead. Those checks and any other code written around the old order still need a look. A test should start the manager with a saved non-empty queue and assert that the first progress callback reaches the notifier and the stores.